The splash screen creates and keeps its own Handler for the delayed move to the next screen, even though its base activity seems to offer a shared one. The splash should use that shared handler, so delayed work is handled the same way across activities. Timing and cancel-on-destroy behaviour must stay unchanged.

Right now SplashActivity builds a private handler in onCreate. It posts a splashHandler with a 1500 ms delay, and in onDestroy it calls removeCallbacksAndMessages(null) so that a splash which is left or recreated does not move on. That private field probably duplicates the mHandler that AppBaseActivity appears to provide. I want to drop the field and the android.os.Handler import, and point both the post and the removal at mHandler. That keeps one handler per activity instead of two. I also don't want to add a new helper in the base class, since the inherited field already covers this case.

There are two things to confirm in AppBaseActivity. First, mHandler has to be created before super.onCreate returns, either as a field initializer or inside onCreate, or else postDelayed fails. Second, mHandler must be per instance and not static. Otherwise the null-token removal in onDestroy would also clear callbacks that other activities have posted. It will also clear anything the base class itself posts on mHandler for this activity, which is probably fine during destroy, but it still needs a look. A test should check two things: the splash still advances after the delay, and destroying it during that delay stops it from advancing.